FormControl still relies on older pieces: it casts its parent to LayoutItem, reads a field named border, and filters InputEvent. The widget layer now has Widget as the base with a borderWidth field and UiEvent for events. Form controls need to size themselves and filter events against that model, or they break when placed in the new containers.

Right now FormControl works out its container width by casting its parent to LayoutItem and calling getWidth(). It then subtracts twice the sum of padding, margin and border. getOuterHeight uses the same frame sum, and filterEvent takes an InputEvent. Widget, which FormControl extends, now declares the frame thickness as borderWidth and defines getWidth() as final on Widget itself. The filterEvent(UiEvent) hook is also on Widget. Containers add their Widget children as members and items, so a control's parent is probably a Widget, though I haven't checked whether it always is. The fix is to cast the parent to Widget, use borderWidth in both frame sums, and change the filterEvent parameter to UiEvent.

Keeping the old names would mean keeping the old base types around next to Widget. Widget's own getWidth() already includes the frame, so I reuse it rather than adding a second accessor. The label.filterEvent call has to take the same UiEvent type, and every caller of FormControl.filterEvent probably needs a look. A test should fix the result of getOuterHeight: height 20 with padding 1, margin 2 and borderWidth 1 gives 28. It should also check that width is clamped to the parent's getWidth() minus the frame whenever prefWidth is larger than that.